Two small bugs in the order controller need fixing. When an order's delivery address has an empty street, we still send the street, house number and other address fields, when only the e-mail should go. Also, the stored "savedTime" throttle timestamp gets updated on every call. So frequent calls keep pushing the window forward and the server may never be queried. The timestamp should move only when the server is actually contacted.

In the delivery address builder, the check on deliveryAddress.street only tests for null. The existing comment already says that parseOrderDeliveryAddress produces "" for a missing street. So an address with no street still falls into the branch that puts street, houseNumber and the rest. I'll also require a non-zero length. That matches how infix is already treated a few lines up, where an empty string counts as missing. Then an empty street drops to the e-mail-only path. A test should build an address with street "" and assert the object has no "street" or "houseNumber" keys. A second test with a real street should confirm they are still present.

Further down, the editor that writes "savedTime" sits after the block that queries the server, so it runs unconditionally. As the comment there notes, calls arriving less than 6000 ms apart then keep sliding the window forward. I'll move the write inside the branch that performs the query and update the comment to match. A test should make two calls in close succession and check the timestamp is unchanged by the skipped call. It should also confirm a later call past the window does query.